The "child over 16" dialog is still reached through a class carrying a leftover "New" prefix, NewDialogChildOver16. The booking form and the account picker should use the dialog under its plain name, so there is one clearly named version and callers stay consistent.

Today BookingFormFragment imports NewDialogChildOver16 and calls NewDialogChildOver16.newInstance(profileInfo).show(getParentFragmentManager(), "123") from the onChildOver16 callback of mSelectProfileView. DialogSelectAccount does the same with its own fragmentManager when a selected profile fails its check. The dialog class is being renamed to DialogChildOver16, so every caller has to switch to the new name or the build breaks. The factory signature, newInstance taking a ProfileInfo, and the "123" tag stay the same, so only the import and the class reference change at each call site.

I'm doing a straight rename rather than keeping a thin alias class, because an alias would leave two names for one dialog. I still need to search the whole project for any other NewDialogChildOver16 references, including layouts, proguard rules and tests. No behaviour changes, so a compile plus a quick check that the dialog still appears for a child profile over 16 is enough.